The My Music screen test checks listing and playback, but nothing covers tapping a song row's favourite heart. A regression there could go unnoticed. The test should prove that tapping the heart on a song that isn't liked saves it as liked in the database.

The test stores four songs and marks only the first one liked through `change_comment` with `BdAPI.IS_LIKE`. It then checks the rows and clicks row 0 to confirm that song is played. The fourth song ("Yoshlik") is stored but its return value is thrown away, so the test has nothing to look it up by later. I'll keep that `Song` in a variable. Then I'll call `performClick()` on `R.id.img_fav` inside `all.getChildAt(1)`, and read the song back with `songs.searchInDB(...download_link)` to assert `is_like` is 1.

I check the database rather than the icon's drawable because the stored flag is what matters, and the click handler probably writes it straight through. The heart probably toggles, so the target must be a song that is not already liked. Row 0 holds the liked song, so clicking it would test the opposite direction. I still need to confirm that row 1 really is "Yoshlik" under the list's ordering. The click belongs before the pager moves to another page, while `all` is still the visible list. The cast to int is there because `is_like` is probably a boxed Integer, and `assertEquals` would otherwise be ambiguous.